When a saved account's automatic login at startup fails on the server, the app stays stuck on the splash screen instead of going to the login screen. The saved password is also sent in the request URL, which the server logs. Startup login should fall back to the login screen on any failure and keep the password out of URLs.

Today SplashActivity's doLogin sends account and password with HttpUtil.get, so both land in the query string. When the request fails, onFailure only calls handleThrowable. When the response is not the expected success, only an inner branch opens LoginActivity, and there is no outer else, so the splash can just sit there. The saved-credential check also compares strings with !=, which tests reference identity rather than emptiness; I'll switch it to equals.

I'll post the parameters rather than get them, and route both the unhandled success case and onFailure to LoginActivity, finishing the splash. Tests should pin down three things. The launch-with-saved-account path and the normal login path should both log a "POST /user/loginForApp.shtml" request whose logged URLs never contain "password". That check, which reads the stub server's request log, is worth sharing so the change-password test can reuse it for updatePasswordForApp.shtml. A stubbed server failure on the login path must end on LoginActivity.